The listings history screen carries a hard-coded set of sample listings: Big Onions, Potatoes and Carrots with made-up buyers and prices. This leftover placeholder data should go, so only real history is ever part of the screen's list code.

ListingsHistoryActivity has a private addMockData method. It pushes three fixed HistoryListing entries into allItems, with fake dates, quantities and LKR amounts. That is scaffolding from before real data existed. If it is called anywhere, farmers would see invented sales mixed in with their own. If it is not called, it is dead code that still invites someone to wire it back in.

I'm deleting the method outright rather than guarding it behind a debug flag. Sample rows belong in tests or preview tooling, not in the activity. Nothing else in this file changes. Before deleting, I need to check that no call to addMockData remains, for example in onCreate, or the build breaks. Also, filter(query) reads from allItems, so with an empty list it must cleanly yield no results, and the empty state should display properly. A test should confirm that allItems starts empty unless real listings are loaded, and that filtering over an empty list doesn't fail.